When a new push token arrives, the job service that should store it and register the device with the server doesn't work. It calls an injection method the app component doesn't provide, and its job-dispatcher callbacks and disposable container use unclear names. The token must be saved and the device registered, and a repeated identical token must send nothing.

In onCreate, the job service calls AppComponent2.get().injectJobService(this) and then immediately reads appComponent to get the Apollo client. AppComponent2 only has inject overloads for other targets, such as ZenveLinFirebaseWorker and AutoCompleteSyncWorker, so nothing ever fills the service's fields. Its overrides c and d, and the disposable type with its d() call, have unclear names that don't match JobService's onStartJob/onStopJob or RxJava's CompositeDisposable.dispose(). I'll rename those in the service and add an inject(ZenveLinFirebaseJobService) overload beside the worker one. It follows the same pattern: set the api service from botApi, the user session from preferences, appComponent from gqlClient, and the context, all through ZenveLinFirebaseJobServiceInjector. The injector class probably still needs a look to confirm it has these four setters.

A Robolectric test should start a stub GraphQL server and run onStartJob with the "update_fcm_registration_id" tag. It should check that the call returns false, that the token is stored in prefs, that exactly one job finishes, and that the device uid starts with "dev". Running the same token again should finish no further job.